Several places compare against raw numbers such as SDK versions 28, 26, 27 and 33, an intent flag value of 603979776, and a log level of 2. Readers cannot tell what these numbers mean without looking them up. They should read as the named Android framework constants, and behaviour must stay exactly the same.

In this runnable, kind 4 picks between Handler.createAsync on the main looper and a fallback path by testing SDK_INT against 28. The relaunch branch adds the flag value 603979776 before starting the activity with the response extra. I am replacing 28 with Build.VERSION_CODES.P, which has the same value, so the >= comparison still selects the same path. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Or-ing the two named flags produces an identical int, so the intent is unchanged.

The same cleanup applies to the sibling files. In those, 33 becomes TIRAMISU, 26 and 27 become O and O_MR1, 26 in the device-type check becomes O, and the isLoggable level 2 becomes Log.VERBOSE. That last one makes the old "level 2" comment unnecessary. Any comparison operators stay as they are. Everything here compiles to the same constants, so no new test is needed, and existing behaviour tests should still pass. The rest of the project probably needs a look for more raw values like these.